In the shopping cart list, when an item belonging to a board comes right after an item with no board (empty or "0" board id), that item's board header is hidden. The first item of a board group should always show its board header. The separating divider should stay hidden in that case.

Right now, in the non-first-row branch of the adapter's convert, an item with a real board id checks the previous row in mData. If the previous row has no board id, has "0", or has the same board id, both the divider `view` and the header `ll_board_classify` are set to GONE. Only a change from one real board to a different real board shows both. So a board group that starts right after a boardless item loses its header, and the user can't tell which board those items belong to.

I want to keep the divider logic as it is and split only the header's rule. Inside that combined branch, the header should be GONE only when the previous board id equals the current one; otherwise it should be VISIBLE. I could restructure the condition into separate branches, but a conditional on the header visibility is the smallest change and keeps the existing structure. The comment needs updating to match. A test should cover three cases for the header: previous row has no board, "0", or the same board. For the divider, the no-board and same-board cases should both stay hidden.